IntroActivity works, but parts of it are hard to read. A method is named like a class. Some local variables have names that mislead or say nothing: an API handle is named for the L0 endpoint but calls the L3 one, and the analytics properties are called "err_p" even on success. Two bare literals stand in for named values: 0 for the shared-preferences mode and 7 for the Google sign-in request code. I want clearer names and named constants in these places, with behaviour exactly as it is today. The same kind of tidy-up is happening in the login, quiz and common-helper code.

IntroActivity runs fine, but a reader has to decode several places before they make sense. The private method `TestData()` looks like a type in a call site such as `new Handler().postDelayed(() -> TestData(), 6000)`. What it actually does is fetch the L0 stats, cache `Test_avail` and `Test_taken` under "Test_Data", and switch the quotation block over to the counters. I'll rename it for that job. The comment above `context = IntroActivity.this` names it too, so that comment has to change with it, or it will point at a method that no longer exists.

Some names in `exam_data()` and the social-login handler are misleading. In `exam_data()` the API handle is called `apiInterface_L0` but it calls `getL3`. That is a leftover from the L0 stats code, so I'll make it a plain `apiInterface`. The parsed `L3Obj` is called `obj`, and I'll name it after its type. In the social-login `onResponse`, the model is called `response_modal1`, as if there were a first one in the same scope. I'll drop the suffix, but first I need to check that nothing else called `response_modal` is in scope in that anonymous callback. The `Properties` built for MoEngage are called `err_p` in the success branch, which is wrong, and also in the Google failure path. I'll use one neutral name in both places so they read the same. `loginFromFacebook`'s `key_tk` is the Facebook token that goes into the `idToken` field, so I'll call it `accessToken`. The `CustomAlertDialog` called `cdd` becomes `dialog`. The OK-button lambda captures it, so it has to stay effectively final, and I should check that no field or outer variable named `dialog` gets shadowed in a way that confuses the lambda.

I'll give the two literals names. `getSharedPreferences("AnalyticsEssentials", 0)` and `getSharedPreferences("Test_Data", 0)` pass 0, and that is the value of `Context.MODE_PRIVATE`. Using the constant states the intent and changes nothing at runtime. That needs `android.content.Context` imported. It probably already is, since the class holds a `context` field, but I'll confirm. In `onActivityResult`, `requestCode == 7` has a comment that says 7 is the same value as `RC_SIGN_IN` used by `signIn()`. Comparing against `RC_SIGN_IN` directly means the two can't drift apart if someone changes the request code. I need to confirm that `RC_SIGN_IN` can be reached from this class and really is 7, so the Google branch keeps catching the result and every other code still goes to the Facebook callback manager.

I'm keeping these as renames and nothing more. I'm not going to merge `exam_data()` into another method, change the 6000 ms delay, or touch the snake_case fields and public names like `exam_data`. Those may be used outside the class, and this pass has to leave behaviour exactly as it is. The other files get the same treatment: parameters like `USERNAME`/`PASSWORD`, `upd_coi` and `obj` renamed, redundant casts on `findViewById` dropped, and a misspelled local fixed. Anything else in the project that calls `TestData` would break, but it is private, so only this class needs checking.

Several things stay the same. The preference file names and keys stay the same, so cached counts and the stored `fb_app_id` are still read after an upgrade. The analytics attribute keys and values are unchanged, and so are the event names "login" and "signup". The status-code-10 check for the not-available dialog stays as it is. Parsing `resultData` before the status check, which sends a missing-data result into the catch, also stays as it is.

There is little new logic to test. The class has to compile. A check should show that a Google sign-in result with `RC_SIGN_IN` still dismisses `social_progress` and is handled, while another request code is passed on. A check should also show that the delayed stats load still writes `Test_avail` and `Test_taken` to "Test_Data" in private mode and shows the counter block.